The trends news screen wires two unrelated actions to listener classes whose names do not say what they do. Deleting a single news item goes through a generic callback, and the "clear all messages" confirmation goes through something named like a retry handler. That makes the screen hard to follow and easy to break. Each action should be handled by a clearly named, purpose-specific handler, with no change to what the user sees.

Right now the single-item delete call passes "circle", the news id and the position, plus a `TrendsNewsCallback` built from the activity, the position and the newsId. The right text button calls `showCommonDialog` with the `hint_clear_all_msg` string and a `NewsRetryClickListener`. Neither name describes its job. "Retry" in particular hides the fact that confirming this dialog clears every news item. I could leave the behavior in place and just add comments, but renaming the classes so each names its action makes both call sites read correctly on their own. So the delete path gets `TrendsNewsDeleteCallback` and the clear-all dialog gets `ClearAllNewsListener`.

Both are constructed the same way as before: the delete callback takes (this, position, newsId) and the clear-all listener takes just the activity. The class declarations in their own files have to be renamed or created to match, and any other references to the old names need a look so nothing still points at them. A test should confirm that deleting one item still removes the entry at the right position, and that confirming the clear-all dialog still empties the list.